The playlist manager services are hard to read in a few places. The default maximum playlist age of one day is written as the raw literal 86400000L. The status lookup assigns a local variable inside its condition. Some variables have unclear names. These spots should read plainly with no change in behavior, so the code is easier to maintain and review.

In this manager, the status lookup declares a local `statusKey` and assigns it inside the `preferences.contains(...)` condition. It then reads the string back through that local. The assignment serves no purpose, because `PREFS_KEY_STATUS` can be used directly in both places. The fallback to `PlaylistStatus.UNKNOWN.name()` and the null check on `preferences` stay as they are. The load path passes 86400000L as the default for the max-age extra. The number is one day in milliseconds, but nothing in the code says so. The framework already offers `DateUtils.DAY_IN_MILLIS` with the same value, which names the intent and needs only an import. I prefer that to a private constant of my own.

The sibling managers have the same literal, and some use opaque names such as `pl`, `newll`, `backlog` and `save_in_millisecs`. I'm tidying those in the same pass so the services stay consistent. Nothing here should change behavior. A test should pin down that a load intent with no max-age extra still treats a playlist older than one day as stale. It should also check that a stored status still comes back from the preferences.